Auto-backup breaks on local files that have no extension. When the backup file list is built or updated, a file whose extension is missing makes the naming step fail, so that file, and possibly the rest of the pass, never gets a backup name or a server name. Such files should be backed up like any others. Their name should be the formatted modification date, plus the usual "_N" suffix when several files share a date, just without a trailing ".ext". Files that do have an extension should be named exactly as they are today.

In this helper, both the path that fills in auto-backup names for new or unnamed items and the path that updates items (`updateFileItems`) start by calling `fileInfo.extension.toLowerCase(Locale.ENGLISH)`. They then build names as the formatted `lastModifiedDate`, an optional "_" plus a counter, and "." plus that extension. When `fileInfo.extension` is null, which is what I expect for a file with no extension, the `toLowerCase` call throws before any name is assigned. That is the whole failure: nothing downstream gets a chance to run.

I don't want to replace null with an empty string. Every name is built by appending "." + extension, so an empty string would give names like "20140101." with a dangling dot. I would rather keep the lowercased extension as a nullable value and make each place that appends it add ".ext" only when it is present. The base name becomes just the date, and collision names become date + "_" + count. I apply this to `setFileNameForAutoBackup`, to both `setFileNameOnTheServer` calls that add a suffix, and to the `fileNameForAutoBackup` built in the update path.

The suffix-recovery code needs the same care. It strips the extension off the existing server name and then parses the part after "_". Today it recomputes the lowercased extension from `fileInfo`, which would throw again. I'll reuse the already-lowercased `extension` and build the token to strip as "." + extension, or an empty string when there is none. Replacing "" with "" is a no-op in Java's `String.replace`, so the name passes through unchanged and the "_" parsing still works. One quirk stays as it is: `replace` removes every occurrence of the token, not only a trailing one. The extension-less case does not make that worse.

In `updateFileItems`, `fileItemExtension` now becomes null for these files, and the loop over `correspondingServerItems` uses it to decide whether a server item is the same file, by size and lowercased extension. I still need to read that loop body and confirm it compares in a null-tolerant way, for example with the server value as the receiver or through an explicit null check. Otherwise a null reaches `equals` or `toLowerCase` there and we only move the crash. I should also check whether the server side reports a missing extension as null or as empty. If the two sides disagree, an extension-less file may never match its uploaded copy and get re-uploaded.

An empty but non-null extension still produces a trailing dot, exactly as it does now. Whether `fileInfo` can ever carry "" instead of null depends on how it is filled in elsewhere, and that is worth checking. Files with a real extension keep their current names byte for byte, because the non-null branch of every expression gives the same string as before.

Tests should cover these cases. A new file without an extension gets a backup name equal to the formatted date and does not throw. A second such file with the same date gets "date_1", and the suffix is read back correctly from an existing extension-less server name. An update pass over an existing extension-less item completes. A file such as "IMG.JPG" still gets "date.jpg" and "date_1.jpg".